Background login-token renewal in LoginHandler is unreliable. When several callers read the current user close together, more than one renewal thread can start. If renewSession fails partway, for example on a database or request-building exception, the "renewing" state may never be cleared, so renewal stops for good. Separately, when a server response cannot be parsed as XML, the code carries on with a null document and crashes. The goal is a single background renewal at a time that always recovers after a failure, and graceful handling of unparseable responses.

Right now the method that returns the current user checks `!renewing` and the six-day timestamp age, then starts a thread that calls renewSession. The flag is only set to true inside renewSession, after the database helper has loaded the user login. So two callers can both see `renewing == false` and each start a thread before either one sets the flag. The field is also a plain static, so another thread may not see the update at all. I'll make the field volatile. I'll also put the check and the set inside a `synchronized (LoginHandler.class)` block, setting `renewing = true` before the thread starts. That makes check-then-act atomic. A plain volatile wouldn't be enough, because the race is between the read and the write.

In renewSession, the `try` currently starts only after the HTTP request has run. The database lookup, URL building and request execution all sit outside it. Any exception there would skip the cleanup, which is probably in the existing finally or catch and should reset `renewing` (I need to confirm that it does). I'll declare `success` and set `renewing = true` at the very top, then open the try before the database helper is created, so every failure path goes through the same cleanup. renewSession can also be called directly, not only from the background thread, so it still sets the flag itself.

There are two DocumentException catches that print the stack trace and then fall through. One goes on to call `document.getRootElement()` on null. The other writes version preferences using values that were never parsed. I'll return early from each: a plain return in the void method, and the unchanged response in the one that returns it. Tests should check three things: concurrent reads start exactly one renewal, an exception thrown before the HTTP call still clears the flag, and malformed XML returns without a NullPointerException or a preferences write.